The nearby-people page has test coverage only for the happy path, where it reads the social config, gets a location and lists people near that place. Nothing checks what happens when the social config request fails. In that case the user should see the error page with the standard "loading failed" message and not a blank or endless loading screen. I want a test that pins down this behaviour, so a regression in the failure path is caught as reliably as one in the success path.

The existing test class for HomeNearbyFragment runs the fragment against a local mock server. It exercises the flow where the config succeeds, the location client reports coordinates, and the nearby request carries those coordinates, which it checks by reading the request body for "31.23" and "121.47". Nothing drives the branch where the very first call, the social config fetch, fails. That branch decides whether the user is stuck on a spinner or gets a retryable error view.

I'm adding a test that enqueues a 500 response as the only response. It hosts the fragment in a plain FragmentActivity through Robolectric, calls onPageSelected to trigger loading, and idles the main looper so the callback runs. Because the config never succeeds, no location step or nearby request should follow. I assert on two things. The first is the fragment's loadingLayout status equal to SuperLoadingLayout.STATE_ERROR. The second is the text of the tv_error_page TextView matching the a_loading_failed string resource. Checking the state alone would miss a wrong or empty message, and checking the text alone would miss a layout stuck in another state.

This relies on loadingLayout being reachable from the test, probably as a package-visible field, and on the error view using tv_error_page. I still need to confirm both in the fragment and in SuperLoadingLayout. The class comment should also mention the error-page case so it covers both paths. I need imports for TextView and SuperLoadingLayout.